The events home-screen widget lists the coming 30 days under plain day headers. Its rows are built separately from the agenda list that the callback dispatcher already produces with month headers, day headers and events. The dispatcher itself is out of step with the project. It casts its targets to types and imports packages that no longer match what callers pass, and it calls some helpers through unclear names. I want the widget to show the same month and day grouping as the agenda list. Every dispatcher kind should cast to the object its caller really hands in, so no path fails with a ClassCastException.

CallbackDispatcher routes many small callbacks by an integer kind and casts target to whatever that kind expects. Several of those casts name types that callers do not pass any more. Kind 1 builds the sectioned agenda list for a holder with context and list fields, but it casts to EventSortHolder. The widget factory is now the object that owns that list. Kinds 2 and 3 cast to EventListWidget and EventListHolder, and the week and year pager branches cast to WeekFragment and PagerHolderFragment. The tail kinds cast to SyncCompletion and TaskFinisher. Any of these fails at the first call where the real target differs, so the cause is wrong target types, not wrong logic.

I'm retyping each branch to the object its caller really gives it. Kind 1 becomes WidgetViewsFactory, which now calls the events helper with CallbackDispatcher(1, this) and reads list back as ListItem rows. That is the reason to reuse kind 1 and not keep the factory's own day-only grouping: one sorter and one header layout serve both screens. Kind 2 becomes EventsLoader, kind 3 WeeklyCalendarImpl, the week pager WeekFragmentsHolder, the year pager YearFragmentsHolder, the tap handler MonthFragment2, and the redraw listener CalendarMonthFragment. I still need to check that each of these really exposes the members the branches touch: events and refresh(true) on EventsLoader, callback.onEventsLoaded on WeeklyCalendarImpl, and isAdded and lastHash on the month fragment. Kind 21 completes a CompletableJob, and the final branch finishes an Activity.

Several calls go through names whose meaning is unclear. I'm replacing them with the plain library forms. The dialog value field uses onGlobalLayout with ViewCallback, which brings up the soft keyboard once the view is laid out. Kind 18 indexes a MatchGroupCollection. The last kind formats a SerialDescriptor as getElementName plus ": " plus the element descriptor's serialName. The event type colour map is the subtle one. The old g(color, id) gives no hint of which argument is the key, and the rest of the code reads colours by type id. So I'm writing put(type.id!!, type.color). A reversed order here would quietly colour nothing. The existing comment already says a null id throws, and that stays as it is.

Kind 1 now takes "today" from MonthConstants.getNowSeconds() and passes it to AppHelper.toDayCodeFromMillis. I need to look at whether that helper expects seconds or milliseconds. If the units differ, the "today" header label would come out wrong. EventMapper moves to app.mappers and its id helper is eventId, so the ListEvent construction has to follow. The dispatcher's imports move to the constants, extensions, dialogs and widgets packages that hold those types now.

Other files change along with this. WidgetViewsFactory drops its private rows and its own sorting. Its getViewAt has to handle ListSectionDay, drawn in the accent colour, and ListSectionMonth, drawn in the text colour, and it reads isAllDay from ListEvent. It relies on the events helper calling back at once on the binder thread, so list is filled before onDataSetChanged returns. That needs confirming in the helper. EventListWidget builds its service intent by class name and no longer imports WidgetService.

Tests should pin down a few things. Kind 1 with a WidgetViewsFactory target should produce month and day headers before the matching events. The colour branches should leave a map from type id to colour. The descriptor kind should render as "name: serialName". Kind 21 should complete the job, and the final kind should finish the activity. Kind 12 with "next" and "previous" should move the week pager by exactly one page.